The shared recycler adapter base class is getting clearer field names: the context field becomes `context` and the data list becomes `items`, replacing the old m-prefixed names. Every adapter subclass still uses the old names, so each one has to be updated to keep the project compiling and behaving as it does now.

In `CollectAlbumsAdapter`, the bind code resolves the progress text colour with `ContextCompat.getColor(this.mContext, R.color.title_color)`. The `mContext` field comes from `BaseRecyclerAdapter`. Once the base class renames it to `context`, this reference no longer resolves. The fix is just to point the call at `this.context`. The formatted percentage, the rich-text appends and the click listener stay as they are. I considered keeping a deprecated `mContext` alias in the base class. I'm not doing that, because two names for one field would let the old spelling creep back in.

`CommunityReplyAdapter` needs the same kind of edit for the list, with `this.mData` becoming `this.items`. Other subclasses probably reference `mContext` or `mData` too, so I'll search the whole project for both names before building. No logic changes, so the real check is a clean compile. Beyond that, a quick look should confirm the progress label still reads like "12.50%" in the title colour.